The mood calendar's record list adapter, along with a few screens around it, no longer compiles against the project's current view-binding classes and click helper. That blocks the whole module from building, so the app cannot be launched and driven in a JVM test harness. I want the adapter to build again and keep behaving exactly as it does now. Each row should still show the mood image, date, time, text and tag lists, fall back to the empty view when there is no content, and report the same record when either the card or its click area is tapped.

Today `convert` in JDMoodCalendarMoodAdapter gets a `JdMoodCalendarItemMoodBinding` through `findBinding`. It then works on imageView, dateView, timeView, textView, the two tag RecyclerViews, emptyView, contentLayout and clickView as if each were non-null. The compiler now rejects that, so these view properties are probably typed nullable in the binding the project builds against. The click wiring passes the lambda as `onClick(click = click)`, which no longer matches the `onClick` helper's signature. Probably the parameter name or function type differs, and calling it with a trailing lambda is what resolves.

The smallest fix that keeps the code's shape is a safe call on every view access. The `run` blocks that configure the tag lists become `?.run`. I don't want `!!`, because a missing view would then crash a bind that could simply skip that view. For the click, I keep the single shared `click` lambda, so the card and its click area still report the same item, and forward to it from a trailing lambda on both clickView and root. `root` stays a plain call because it is never null. One thing to watch is the `isEmpty` flag. It is set before the tag blocks, and those blocks can clear it. If a tag RecyclerView were ever absent, its block would be skipped and could not clear the flag. That is worth knowing, but it doesn't matter when the layout has the views. The same build break shows up elsewhere: Java-style property reads become method calls, and a few lambdas need `this@` qualifiers. Those get fixed alongside.

A test should bind a record with blank text and empty tag lists and check that emptyView is visible and contentLayout is gone. A record with text should show textView with that text. Clicking either root or clickView should call operationListener once with that record.